In the add-input bottom sheet, pressing decrement puts the lower number in the quantity field, but the quantity held in the method after that is still the old one. Anything that uses it afterwards probably works with a number one too high. Also, the package list and its highlighted entry should only be refreshed when the package thumbnails have actually been built, not on every pass.

In `decrement()`, `quantity` is read from the text as a `val`. When the value is above 1, the field gets `(quantity - 1)`, but `quantity` itself never changes. The method goes on past the cursor comment, so code after the text update probably reads `quantity` expecting the new value and gets the old one. I'm making it a `var`, lowering it by one inside the `> 1` branch, and writing that same value to the field. The field and the variable then always agree. At 1 nothing changes, which keeps the rule that the quantity never drops below 1. The existing comment about the cursor and the IndexOutOfBoundsException when 10 becomes 9 is outside this fix. I still need to look at what reads `quantity` further down.

In the package section, the SKU lookup, `setSelectedPosition` and `binding.mPackages = packagesList` sit after the closing brace of the block that fills `packagesList`. So they run even when that block is skipped, which pushes a list that may be empty or stale to the binding. I'm moving them inside the block so they only run once thumbnails are added. The drawback is that when the block is skipped, `mPackages` keeps its previous value instead of being reset. I need to confirm that is acceptable.

Tests should check two things. Decrementing from 2 gives 1 both in the field and in whatever uses `quantity` next. Decrementing at 1 leaves the value unchanged. Selection should still match the current package's SKU ignoring case once the list is built.